Two home-screen problems need fixing. The update prompt compares a hardcoded "1.0" against the latest published version, so it keeps appearing even after users upgrade. And when a banner load fails, the delayed retry keeps running after the home screen stops. If the user leaves and comes back, a stray second banner can be added to the container. Both should follow the real installed version and the real screen lifecycle.

In HomeFragment, didFailToLoad starts a coroutine on lifecycleScope that waits 5_000 ms and then retries. Nothing holds on to that coroutine. onStop destroys the banner and empties bannerContainer, and onStart builds a fresh one. lifecycleScope is only cancelled when the fragment is destroyed, so after a stop/start the old retry still fires and can attach a second banner. I'll store the Job in a bannerRetry field and cancel it in onStop next to banner.destroy. Keeping the job and cancelling it is simpler than checking the lifecycle state inside the retry, and it fits the existing rule that everything about the banner is dropped on stop. notifyForUpdate should read versionName from the PackageManager rather than the literal "1.0".

In MainActivityTest, launch() should return the controller so a test can pause, stop, start and resume. That test makes the fake banner fail, reaches home, lets loads succeed, cycles the lifecycle, idles past the delay, and expects exactly one child in banner_container. The update test should also set the installed versionName to "1.1" and expect no dialog, assuming the fixture's latest version isn't above 1.1. I still need to check that.